The track-info callbacks reach the podcast activity's helpers through static calls that take the activity as an argument, such as clearTrackInfo(podcast). This is awkward and out of step with the rest of the activity's API. These listeners should call the helpers directly on the captured podcast instance.

This listener runs when track info for an item arrives. It removes dialog 3 and clears the old track info. It then prepares the track-info dialog, fills trackInfoTitle and trackInfoDescription from the item, refreshes the views, sets showingTrackInfo, and shows the dialog. Three of those steps go through static helpers on Podcast39817 that take the activity as a parameter. I am making clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews instance methods on the activity. Each call here then becomes a plain call on the captured podcast field. The behaviour stays the same. The order stays the same too: the dialog is prepared before the fields are filled, as the existing comment says.

The sibling listener ($16) needs the same call changes. There the prepare step runs after the views are refreshed, and I keep that order as it is. The $15 download listener should probably call the activity directly as well, instead of the access$ bridge. A test should check that title, description and showingTrackInfo end up set once the callback runs.